The HTTP status codes 200, 100 and 500 appear as bare numbers in the response-header code, the worker and the client transport. This makes the checks hard to read and easy to get out of step. The codes should be referred to by name, with the same handling as today.

Right now HttpResponseHeader compares Result against the literals 200, 100 and 500 in two places. One is the switch in statusTextFor, which maps them to "OK", "Continue" and "Internal Server Error". The other is the validity check after parsing, which throws when the code is none of the three. HttpWorker writes the same literals into its responses, and HttpClientTransport loops while the code is 100. If the list of accepted codes is kept in one file and written as numbers in others, they can drift apart. I will use the names statusOk, statusContinue and statusInternalError throughout. The request header implements HttpProtocol, which is probably the shared home for these names. Whether the response header, worker and transport all pick them up from there still needs a look.

The values and control flow must stay exactly the same. While I'm in the constructor, I'll also pass the header string straight to parseHeaders instead of holding it in a temporary. A test should check three things. First, 200, 100 and 500 still parse and return the same status text. Second, any other code still raises the IOException. Third, a 100 response still makes the client transport read the next header.